The event bus traffic across the popup views and the base activity runs on bare integer codes: 3000 for a filter confirm, 3001 for a chosen type, 3005 for a date filter, plus 3333, 5001, 4005 and 6007. Senders and receivers must agree on these literals by hand, which is error-prone and hard to search. The codes should have shared, named definitions that every sender and subscriber uses.

In CustomDrawerPopupView, onClickEvent checks `t.getCode() == 3001` and casts the payload to TextMultipleEntity. The confirm button sends `new Event<>(3000, searchModel)`. The filter popups (CustomFilterPopupView, CustomFilterPopupView2, FilterTypePopupView) repeat these same literals. The time popups use 3005, and BaseActivity uses 3333, 5001 and 4005. Only comments explain what each number means. A typo in any one place would fail silently, because the event is just never matched.

I'll reference named constants from one EventCode class in the eventbus package in place of each literal. Examples are FILTER_CHOOSE for 3000, FILTER_CHOOSE_TYPE for 3001 and FILTER_CHOOSE_DATE for 3005. An enum would be tidier, but Event carries an int code and receivers compare with `==`, so int constants keep every call site and the Event API unchanged. The values must stay numerically identical, because receivers I don't touch here probably still compare against them. Other subscribers elsewhere still need a look so they can move to the constants too. A test should check that each constant equals its old literal, and that a confirm still reaches a subscriber matching the filter code.